In the grade list, a record with no score shows stale values left over from a recycled row, such as another record's grade, pass status, time used and submission date. Rows without a score should appear blank so users don't see misleading results.

Right now getView in GradeListAdapter fills the holder only when recordBean.score is non-empty. Inside that branch, item_text_useTime is set only when there is a use time, and text_pass_time only when sub_time is non-empty. Since the view comes from convertView with a cached GradeHolder, any field left unset keeps whatever the previous record put there. That is the cause of the stale data, and the existing comment even says so. The fix is to write a value on every path. When score is empty, I clear grade, text_isPass, item_text_useTime and text_pass_time. Inside the scored branch, I add else cases that clear useTime and pass_time.

I'm setting empty strings rather than hiding the views, because that keeps the layout stable and matches how the row is already built. I'll update the comment so it describes the new behavior. The Float.parseFloat caveat for non-numeric scores stays as it is. A test should scroll, or feed recycled views, so that a scored record is followed by one with an empty score and one with an empty sub_time, and then check that those fields are blank.